The click listener that handles the external preview casts its second argument to a local PreviewDialog type. The dialog actually passed in is the picture library's own custom dialog, so the cast can fail at runtime. Preview clicks should work with the dialog that is really shown.

Right now ActionClickListener takes first as PictureExternalPreviewActivity and casts second to PreviewDialog, imported from the preview package. It then stores that as a plain Dialog. The activity it pairs with comes from com.luck.picture.lib, and the dialog that activity shows is probably the library's PictureCustomDialog, not our PreviewDialog. If so, the cast throws ClassCastException before knownPrefix is ever computed. The fix is to cast to PictureCustomDialog and swap the import. The local variable is already typed as Dialog, so nothing downstream needs to change.

The same mismatch appears in MultiClickListener and CallClickHandler. Those also move to PictureCustomDialog, so every caller agrees on one type. Any remaining references to the old PreviewDialog classes still need a look before they can be dropped. A test should build the listener with a PictureExternalPreviewActivity and a PictureCustomDialog. It should then click and check that no cast error occurs, whichever branch the known-prefix check picks.